The lock screen activity, along with several other activities (search, settings, widget config, attachment pager, note launcher), refers to its base activity, fragment manager, fragment transaction and dialog fragment through short, unclear single-letter package and class names. This makes the code hard to read, review and maintain, because nobody can tell at a glance what type each variable holds. The wanted outcome is that these classes use the real, readable AndroidX type names, and that behaviour stays exactly as it is.

Today the lock activity extends a class called m_2 and implements NoteActionListener. When savedInstanceState is null, it builds an unlock fragment typed as c (a pattern dialog or one of the other password dialogs, chosen from lockInfo.type). It gets a manager of type r from I(), wraps it in a new f.n.d.a as a b0 transaction, calls h(R.id.content, unlockFragment), and commits with c(). The names say nothing about their roles. From how they are used, they are clearly AppCompatActivity, DialogFragment, FragmentManager, FragmentTransaction and the concrete transaction class BackStackRecord.

I am going to rename the types only, in the imports, the superclass, the local variable declarations and the constructor call. The method calls I(), h() and c() stay as they are. Renaming those too would touch every caller and the library surface, which is a much larger and riskier job. Keeping the calls as they are means the runtime behaviour cannot change. The savedInstanceState guard also stays, along with its comment about not stacking a second unlock fragment after recreation.

The same pattern repeats in the note launcher, attachment pager, search, calendar widget and preference activities, so they get the same treatment. That includes the extra types there, such as ViewPager, ActionBar and PreferenceFragmentCompat's OnPreferenceStartScreenCallback. Other files that still import the old names probably need a look as well. The main check is that everything compiles. At runtime, the unlock dialog should still appear exactly once on first launch and after a rotation, and it should still return RESULT_OK once unlocked.